The update-snapshot call that resolves a conflict has misleading names. It takes two strings, a conflict id and then a snapshot id. Today the public field called snapshotId actually holds the conflict id, and the snapshot id sits in a field called uniqueName. The doc comment and the wire-order comment repeat the same wrong wording, and accept uses opaque parameter names. I want the fields, constructor parameters and comments to say what each value really is. Nothing sent over the wire should change, neither the order nor the method key 6725 nor transaction 12033.

Right now the constructor takes (str, str2). It stores the first string in snapshotId and the second in uniqueName. In accept, both go into locals str and str2, which are then written to the parcel right after the callback binder and before the metadata entity and the SnapshotData. The service reads these by position. By that order, and by what the caller passes, the first string is the conflict id and the second is the id of the snapshot being resolved. So the field named snapshotId holds the conflict id, and the real snapshot id is hidden under a name that suggests something else. Anyone reading the field or the comments would pair the values wrongly.

The fix is to name things after what they hold. The first field becomes a conflict id and the second becomes snapshotId. The constructor parameters get the same names, and execute passes them through in the same order. I am keeping the existing positional order rather than swapping the arguments so the old name fits. Swapping would change what goes on the wire, and the service decodes by position. The goal is only that the names match the data.

In accept I rename the Object parameters to client and completion. The cast GamesClient local needs a different name, so it becomes gamesClient. Every use follows: the getClass null check, the cache directory lookup for the teleporter, and getService. I drop the str and str2 locals and write the two fields directly in the same order. The local that copies ParcelUtils.MARKER is never read, so I remove it. The wire-order comment and the class doc change to say conflict id then snapshot id.

The behaviour should stay exactly the same in every other respect. The check that the contents are not closed still runs before anything is read from them. A missing cache directory still stops the call before the contents are touched. A change that is not a SnapshotMetadataChangeEntity still throws ClassCastException at the cast. The transaction code and the no-reply path are untouched.

One thing needs care. snapshotId is a public field whose meaning is now flipped. It used to hold the first constructor argument and now holds the second. Constructor callers are fine because positions are unchanged. But any code that reads call.snapshotId or call.uniqueName directly would break or silently get the other value. I still need to search the project for reads of these fields and update them. uniqueName will no longer exist, so reads of it will fail to compile. Reads of snapshotId are the dangerous ones, because they keep compiling and now return a different value.

A test should build the call with two distinct strings and run accept against a fake service. It should check that the parcel holds the callback binder, then the first string, then the second, then the entity and the data. It should also check that the transaction is 12033 with no reply. A second check should confirm that the conflict-id field holds the first argument and snapshotId holds the second.